On the Super Level-2 screen for a Shenzhen stock, the buy/sell order-queue list (the rv_level2 list) keeps receiving pushed updates for the rows that were visible before the user scrolled. When the user scrolls the queue, the subscription for the old visible rows should end, and a new one should start for the rows now on screen. Today the earlier push probably keeps running alongside or instead of the new one. That wastes bandwidth and may show stale rows. Scrolling the queue should reliably stop the previous push.

The SZ queue on the Super Level-2 screen lives in SuperL2SZBuyDealFragment. It keeps its current push subscription in a private field named job, which holds a Job from the job library. I still need to check where that field is assigned and how it reacts to scrolling. My guess is that once the rows shown change, the old job is not cancelled before a new one replaces it, or no new job starts at all. Either way, the fragment keeps pushing for rows the user no longer sees.

The fix belongs in the fragment. When a scroll of rv_level2 settles and the visible range changes, it should cancel the running job and start a new one for the rows now on screen. I would rather cancel the old job explicitly right where the new one is created than rely on lifecycle teardown. Teardown only runs when the fragment goes away, and that is exactly the leak here. Edge cases: a scroll that ends on the same range should not restart pointlessly. Also, the job may be null before the first data arrives, so the cancel has to tolerate that.

The test drives this through the real activity. It opens SuperLv2Activity with an SZ stock, "SZ000001", and waits until "9.24" is on screen. It then finds the fragment by walking the fragment managers recursively, because the queue fragment is nested inside a child fragment manager. It reads the job field by reflection, since there is no public accessor and I don't want to add one only for the test. After that it sends a drag to the list: ACTION_DOWN, nine moves that shift y upward by 10 each step, then ACTION_UP. Then it waits until the field holds a different Job.

What the test pins down is two things. A new job must replace the old one after the scroll. And the old one, captured before the scroll, must report isCancelled(). That is the actual complaint: the earlier push ends. Checking only that the field changed would not be enough. The imports for Fragment, FragmentManager, Job, the fragment class and Field come along with the test.